The login code calls the Facebook and Google sign-in SDKs through short, unclear names such as `j_2.a_2.a()`, `a_2.a(data)`, `accessToken.k()`, `account.p()` and `LoginManager.a().b(...)`. Nobody can tell from reading it which token is passed to Firebase, which permissions are asked for, or how the sign-in intent is built. The same problem affects the Facebook callback, the login test and the Crashlytics logging in the game screens. I want this code to use the SDKs' documented public API, so it can be reviewed and maintained. Login behaviour must not change.

The presenter does four things. It keeps one Facebook callback manager for every Facebook login. It starts Facebook login with the "public_profile" permission. It builds a Google sign-in intent from options that carry `GameConstants.COMPANION.googleClientId`. When a result comes back, it turns the token into a Firebase credential and signs in through `auth.signInWithCredential`. All of that works through names whose meaning is unclear. `b_2` is the access token type, `k()` produces the string handed to `FacebookAuthProvider.getCredential`, and `p()` produces the value handed to `GoogleAuthProvider.getCredential`. The existing comments already have to explain what these calls are for, because the names don't say it.

My plan is to rename each call to the SDK name it corresponds to, and to change nothing else. The callback manager comes from `CallbackManager.Factory.create()`. The Google result is read with `GoogleSignIn.getSignedInAccountFromIntent(data)`. The Facebook token string is `accessToken.token` and the Google one is `account.idToken`. Login goes through `LoginManager.getInstance().registerCallback` and then `logInWithReadPermissions`. The options are built with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail` and `build`, and the intent is `GoogleSignIn.getClient(...).signInIntent`. A more ambitious option would be to restructure the flow, for example by giving Google its own request code instead of reusing `resultCanceled`. I'm not doing that here. Mixing a rename with a behaviour change would make it hard to check that each call still maps one to one. The comments even state that `handleActivityResult` depends on that shared value.

Some details have to stay exactly as they are. The order in which the callback is registered and login is started stays the same, because the comment says registration must come first. The second argument to `GoogleAuthProvider.getCredential` stays null. The id token is only present because the builder asks for it with the client id, so `requestIdToken` has to remain. Without it, `idToken` would be null and the credential would be useless. The try/catch around reading the Google account stays, so an `ApiException` still shows the snackbar. The "public_profile" permission list is unchanged.

Other code follows the same pattern and has to change in the same pass. `FacebookLoginCallback` implements the callback interface as `n<K>` with two overloads named `a`. These become `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. Its success path reads `result.accessToken` and passes it to `signInWithFacebook`, so the parameter type there must match `AccessToken`. `LoginTest` refers to `a_2.ACTION_SIGN_IN` and `a_2.EXTRA_ID_TOKEN`, which become `GoogleSignIn` equivalents. The Crashlytics calls in `CreatePresenter` and `GamePresenter` become `Answers.getInstance().logCustom(new CustomEvent(...))`, with the same message strings. Other files probably use these unclear names too, and I still need to search the project for the rest.

The risk with a rename like this is mapping a name to the wrong method, for example confusing two builder calls that are both named `a` or `b`. I'll check each mapping against what the surrounding code and comments say the call is for. I'll also confirm that the SDK versions in the build expose these names.

The existing `googleSignIn` test should keep passing with unchanged expectations. A cancelled result must show "Something went wrong, please try again" and leave nothing done. A result carrying "google-token" must end on the main screen as "Anonym". A Facebook test should pin down three cases. A successful result passes its access token through to `signInWithFacebook`. A cancel shows "Facebook login cancelled". An error reaches `onError`.